A protected field in the find/replace action bar panel is called replaceDialogView, but it actually holds the "previous" find button. The misleading name makes the visibility checks that depend on it hard to read and easy to misuse. Rename it to reflect what it really refers to.

In ActionBarPanel the field replaceDialogView is assigned this.prevButton. The mode setter hides it in MODE_REPLACE and shows it otherwise, opposite to replaceLayout. So when refreshCheckStates and restoreRadioState test whether it is VISIBLE, they are really asking "are we in find mode?" The name suggests a replace dialog, which is the opposite of its meaning. That is a trap for anyone maintaining the value/memo radio logic or the scopeSaved restore path. I'll rename it to prevFindButton, which says what it is.

This is a pure rename. The null checks, the VISIBLE comparisons and the branch order (find before replaceLayout) stay the same, so behaviour should not change. The field is protected, so besides the declaration, the assignment, the mode setter and the two checks in this subclass, I still need to search for other subclasses or users of the old name. No new test is really needed. The existing tests for switching between find and replace modes should still pass, and in find mode the value and memo items should still be built with radioSelectorRes.